DialerService's onCreate calls the string-lookup initializer by its full package path, while the other util helpers in the same file are imported. That makes the startup code noisier than it needs to be. It should read like the rest of the file, with no change in behaviour.

In onCreate, the service sets stopped to false and then calls com.elvalio.itelmobiledialer.util.Strings.init(this) before it starts the StartupTask thread. The comment above that call explains why: a push can start the service before any screen exists, so string lookups need the app context. The call belongs there. Only its form is odd, because ContactInfoHelper, ContactMap, DialNumberFormatter and NetworkLogSharingManager from the same util package are imported normally.

I'll add an import for util.Strings next to those and use the short name. The ordering inside onCreate stays as it is. The one risk is a name clash, which may be why the full path was used. Before switching, I need to check that the file doesn't already import or reference another class called Strings. No new test is needed, since behaviour doesn't change. The existing Robolectric tests that build and create DialerService should still compile and run, which confirms init is still reached during onCreate.